The post screen's service connection is tied to the old post list adapter. When the image service binds, the adapter used for sub-posts should be the one notified, so the list picks back up once the service is ready.

Right now the connection's onServiceConnected stores the binder interface in activity.imageService.payload and puts the activity's class name in the url field. It then reads activity.postAdapter into a PostListAdapter local and calls the static PostListAdapter.onImageServiceBound(). Because that call is static, the adapter and ImageInfo locals never get used. The activity's postAdapter field is probably becoming a SubPostListAdapter elsewhere, so the local's type and the import have to move with it. The bound notification then becomes SubPostListAdapter.resume().

I'm keeping the static-call shape instead of calling a method on the instance, because resume is static on that class. That means the unused locals stay for now. I still need to check that the activity's field type matches, and that resume does the same work onImageServiceBound did. A test should bind the service and confirm the sub-post adapter resumes only after payload and url are set.